The intent builders in TryoutKeyboardActivity's IntentFactory use parameter names like str, str2 and i. Anyone calling buildIntent, createPackageIntent or createPreviewIntent cannot tell from the signature which string is the package name and which is the source. That invites swapped arguments, which would quietly send the wrong extras to the tryout screen. Please give these parameters and the local variable in createPackageIntent names that say what they hold. Behaviour must stay exactly the same: the same extras keys, the same tryout type numbers and the same argument order.

IntentFactory has four methods that build intents for TryoutKeyboardActivity. buildIntent branches on the ThemeInfo subtype. CustomTheme and LiveTheme go through createIntentForType with types 4 and 5 and then add key_package_name. PackageTheme goes to createPackageIntent, which is type 1. ExternalTheme goes to createPreviewIntent, which is type 3. Anything else gets an inline intent with type 15 and an empty package name. In every path the last string argument ends up in key_source. The trouble is only in naming. createPackageIntent and createPreviewIntent both take (Context, String, String), named str and str2, so the order of package name and source is only clear by reading the bodies. createIntentForType takes an int called i that is really the tryout type. createPackageIntent also stores its result in a local that shares the name createIntentForType, which makes the method hard to read.

I will rename the parameters to what the bodies already show. The first string in the two package methods becomes packageName because it goes into key_package_name. The trailing string becomes source because it goes into key_source. The int becomes type because it goes into key_tryout_type. The local in createPackageIntent becomes intent, which matches the other methods. The fix stays a rename. I will not reorder parameters or add an overload that takes a typed value. Changing the order would silently break any existing caller that passes two strings, and the compiler would not catch it. A rename leaves every call site and the bytecode signature as they are.

The edge cases are about keeping behaviour identical. The checkNotNullParameter call on "context" stays as it is. The checkNotNullExpressionValue messages keep "theme.packageName", since they describe the field, not a parameter. createPreviewIntent still builds its intent directly instead of calling createIntentForType, and I leave that alone. Folding it in would be a separate change, even though the result looks equivalent. The fallback branch also keeps its inline construction with type 15 and the empty package. The doc comment on createPackageIntent already says "package" and "source", so it now matches the names and needs no edits.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin code cannot call these Java methods with named arguments such as str = ..., so it is not affected either. So I do not need to search the project for such calls, since Kotlin does not allow named calls on Java methods.

A test should pin down the extras for each branch of buildIntent. For each ThemeInfo subtype it should check key_tryout_type (4, 1, 3, 5 and 15), key_package_name and key_source. It should also check that createPackageIntent and createPreviewIntent put their first string into the package extra and their second into the source extra. That confirms the rename did not swap anything.